Two test classes each build their own fake phone media store, almost line for line the same. TransfersTest has a private provide(File) helper. SettingsTest registers an inline anonymous provider. The copies have already drifted apart. One returns its row for every query, the other only for image queries. One reports a type of image/jpeg, the other reports null. Any new test that needs a photo in the media store would have to copy this again. The test helper class should offer one shared way to say "the phone's media store holds this one image", and both tests should use it.

Today TransfersTest.provide registers a ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query always returns a MatrixCursor with "_id" and "_data" columns and one row pointing at the file, whatever the URI. SettingsTest does the same inline. It adds the row only when uri.getPath() contains "images", and its getType returns null. The insert, delete and update methods are stubs in both. Old already gathers the older-generation fixtures, such as a signed-in account, the next started intent and the last toast, so the media store belongs there too. I am adding a static media(File) next to the others and extending the class doc to mention it.

The two copies differ, so I have to pick one behaviour. I am keeping the "images" path check. The settings screen probably also queries other media tables, such as video, and should find nothing there. Handing back the photo for those queries would make a video appear that the test never set up. The share path in TransfersTest probably queries an images URI or a content URI for the shared file. If that URI's path lacks "images", the cursor comes back empty and the upload test breaks, so I still need to check that. For getType I am keeping image/jpeg, because the share flow may read the type and the settings flow probably never calls it.

After that, each test's own provider code goes, along with the imports it no longer needs. SettingsTest keeps ShadowAlertDialog, and TransfersTest keeps android.net.Uri because other code there may still use it. The existing tests are the check: sharedImageGoesIntoTheFolderPicked must still upload the photo to the picked folder, and the device-setting test must still pick up IMG_1.jpg through Old.media.